The GXY layer factories still take a ModelContext in createGXYLayer. Across the codebase, layer factories, codecs and model filters are expected to work on ILcdModel, so this wrapper must follow that signature. Otherwise it no longer matches the factory interface it implements.

TLcyStyledLayerFactoryWrapper implements ILcdGXYLayerFactory and overrides createGXYLayer. The method takes a ModelContext, passes it to delegateFactory.createGXYLayer, and returns null when the delegate returns null. Other factories are moving their createGXYLayer parameter from ModelContext to ILcdModel. This includes the VPF factories, the WMS wrapper, the camera path factory and ALcyGXYLayerCodecSupport. The interface method probably changes to match, which means this override would no longer compile as an @Override. The wrapper holds no state tied to ModelContext. So I only need to retype the parameter and swap the import to com.luciad.model.ILcdModel. The body stays the same, and the delegate call still receives the same argument.

I considered keeping a ModelContext overload as a bridge. It would not satisfy the interface, though, and it would leave two entry points that can diverge. The null passthrough must keep working unchanged, and a test should confirm that. A second test should confirm that a non-null delegate layer still goes through the wrapper's binding logic. Callers that pass ModelContext instances still need a check.